Videos exported to MKV, and also to WebM, FLV or AVI, come out with the wrong length: the duration the player reads does not match the source clip. Users converting a video expect the result to run exactly as long as the original. The export should keep the source's duration whatever container is chosen, and the MKV conversion test should check for it.

Today the transcode step has FFmpegFrameRecorder write straight into the target container. The recorder passes packets on with durations expressed in the encoders' time bases. MKV, WebM and FLV work in milliseconds, and AVI counts in MP3 frames, so those muxers read the durations in their own units and the file's length comes out wrong. I could try rescaling each packet inside the recorder's loop, but the recorder owns those packets. The cleaner route is to encode into NUT, which keeps the encoders' time bases as they are, and then remux that intermediate into the real format. The remux rescales every packet into the destination's time base. NUT's codec tags belong to NUT, so I clear codec_tag on every stream and let the destination muxer choose its own. The temporary .nut file has to be deleted in a finally block, so that a failed export leaves nothing behind.

The convertFormat test already checks that the MKV export lands in DCIM and gets scanned and listed. I will extend it to compare lengthInTime of the output with that of the source a.mp4, read through FFmpegFrameGrabber, and allow a tolerance of 100,000 µs.